The film social screen still reaches into older shared holders for its pieces. The API address and library sync settings sections go through one section renderer, while other sections use another. The top bar icon comes from a field kept on the comment renderer. The load-more branches read a theme constant from the composables file. Those holders are being folded together across the UI, so this screen must stop depending on them. Every settings section should draw through the same section header, and the screen should look and behave exactly as it does now.

This class builds several composable bodies for the film social screen. The comments footer opens one of two replace groups, 708799402 or 708957781, depending on `getCommentsLoadingMore()`. The first shows a circular progress indicator and the second shows the "نمایش بیشتر" text. Each branch sets a local `themeMode` from `SimbaComposablesKt.ThemeMode`, and in these branches nothing appears to read it. The API address and library sync items call `FilmScreens.FilmTitledSection` with a title, an icon and a remembered composable lambda keyed -46077499 and 1507009862. A later item passes `CommentRenderer.topBarIcon` to `IconButtons.iconButton` as the icon content.

The need comes from consolidation. Sibling code already routes both indexes of `FilmSocialTextItem` through `FilmScreenKt.SectionHeader`, where one used `CommentRenderer.SectionHeader` and the other `FilmScreens.FilmTitledSection`. The story composer sheet has stopped reading `CommentRenderer` fields for its icons and now builds an `f0.d_2` around a `SocialUiLambda` case. This file still points at the old entry points, so it has to follow, or it keeps those holders alive.

I'll make the two settings sections call `FilmScreenKt.SectionHeader` with the same arguments and the same `390` flags. I'll keep the lambda keys unchanged so the remembered lambdas are reused across recompositions as before. For the top bar icon I'll build `new f0.d_2(-1139620164, new SocialUiLambda(19, (byte) 0), false)` in place, matching the story composer sheet, rather than adding a new static field somewhere else. I would rather not recreate the shared-holder pattern this cleanup is removing. The `themeMode` locals will read `SimbaComposablesKt.Zero`. Since nothing seems to read them, this only drops the dependency on `ThemeMode`. I still need to confirm `Zero` is defined in the composables file.

One trade-off is that the icon wrapper is now built each time that branch runs instead of being shared. I need to check whether `f0.d_2` with its key and `false` flag still lets the icon button skip work when nothing changed. I also need to confirm that `SocialUiLambda` case 19 draws the same icon `topBarIcon` drew. If the case index is wrong, a different glyph appears silently with no crash. The same check applies to the cases the story composer sheet uses, 18 and 22, since all three come from one switch.

Once every caller is moved, the remaining references to `CommentRenderer` and `FilmScreens.FilmTitledSection` in other files need a sweep. A test should check three things. The API address and library sync sections still render their titles, icons and content under the shared section header. The footer shows the progress indicator while loading more and the "نمایش بیشتر" text otherwise. The top bar icon renders and clicking it still invokes `FilmSocialAction` with index 20. A recomposition check on the settings sections would also confirm the stable lambda keys still prevent their content from being rebuilt.